The upgrade and expired-software list code names its parameters and locals paramInt, paramView, paramUpgradeSoftItem, localDrawable and the like. The arrow click listeners and list adapters are hard to read and review because of this. I want every such name to describe what it holds, such as the item, the group position or the clicked view. Behaviour must stay exactly as it is now.

ExpiredArrowClickListener takes an adapter, a soft item and a position, and stores them in fields already called adapter, item and position. Its constructor parameters, though, are paramUpgradeSoftItem and paramInt, and onClick receives paramView. When the view is a CheckBox, onClick swaps in the up-arrow drawable, matco_arrow_up or upgrade_vesion_up_selector depending on isMatco(). It then calls actionHandler.onItemSelected for any view type. UpgradeArrowClickListener has the same shape, plus an early return on isFastDoubleClick(), and uses localDrawable. In the adapters, getGroupView, getGroup, getGroupId and setItemBackground carry paramInt, paramBoolean and paramView where groupPosition, isExpanded, convertView and pressed are meant.

I'm renaming to item, position and view, reusing the field names with this.-qualified assignments in the constructor. In onClick, item is read without this. Since it is not a parameter of onClick, it still resolves to the field, but I should check that no parameter or local shadows it. All control flow stays as it is. That includes the CheckBox check, the fast-click return and the callback arguments. The names themselves are not visible from outside a method, so only compilation and the existing click behaviour need rechecking. The one check that matters is that a CheckBox click and a plain-view click still reach onItemSelected with the right soft id and position.